Rotating the device while the TapPoint dialog is open crashes the order screen instead of just closing the dialog. After a rotation or process death, the order screen should carry on, the dialog should be gone, and tapping TapPoint should open it again.

The dialog gets its `mDialogInteractionHandler` passed in, probably through a constructor that takes the handler. There is no public no-argument constructor. When the fragment manager restores a shown `DialogFragment`, it recreates it through that empty constructor, so recreation fails. Even with such a constructor, the handler would be null afterwards. I can't put a callback in the arguments bundle. Having the activity implement an interface and looking it up in `onAttach` would be a larger rework. So I'll add an empty public constructor and treat a missing handler as "close and let the user reopen".

In `onCreateView` I'll keep `requestWindowFeature` first, because it must run before the window shows. Then, if the handler is null, I'll call `dismiss()` and return the inflated view without `ButterKnife.bind`, so no click path can reach the null handler. One thing still needs a look: normal exits cancel the server records, and this silent dismiss goes around that path. The instrumented test should rotate with the dialog up, wait, and then tap `btnTapPoint` again. The later steps, going offline and then online, should still run after that.